Calls to show the loading dialog across the activity classes are cluttered with explicit casts that add nothing, plus imports kept only for those casts. The code should read cleanly with no such noise, and the app should behave exactly as before.

In AccountManagerDeleteCallback.onFinish, the code tracks the delete event and then calls AppHelper.showLoadingDialog with activity.context explicitly cast to Context. The field is probably already declared as a Context, or a subtype of it, so the cast is a no-op. It is also the only reason android.content.Context is imported here, so that import goes too once the cast is dropped. The same cleanup applies to the other activities that cast this to Context for the same call, and to the redundant Object casts in the PayHomeHandler label formatting.

The main risk is overload resolution. If AppHelper has more than one showLoadingDialog, or CommonUtils has more than one formatLabelValue, then removing a cast could quietly pick a different method. I need to confirm each has a single applicable signature. I also need to check that nothing else in this file still refers to Context. There is no behaviour change to test. A clean compile matters most, and the loading dialog should still appear before the delete request is sent.